The manager screen's list code is harder to read than it should be. The comment above the adapter setup gives the wrong reason why `data` has to be filled before the adapter goes in. The result of the version check sits in a variable called `flag`, which says nothing about what true means. The holder field for the right-hand arrow is called `imageView`, which is too generic. I want the names and the comment to say what the code actually does, with no change in behaviour, so later edits to this screen are less error-prone.

In `onCreate`, `data = getData()` runs before `new MyAdapter(this)` and `lv.setAdapter(adapter)`. The comment says the order matters because the adapter "reads it directly" when it is created. The constructor takes only the context, so that reason is misleading. The real dependency is that `setAdapter` asks `getCount`, and `getCount` reads `data`. I'll reword the comment to name that call chain, so nobody moves the assignment down to just before `setAdapter` thinking construction is the only concern. In `checkVersion`, the boolean from `mUpdateManager.checkVersion()` is treated as "no newer version", and the toast says the user is up to date. Calling it `upToDate` makes the `if` read the way the comment already describes.

In `getView`, the holder field for `R.id.menu_list_right` becomes `arrow`, since the comment calls it the right-hand arrow. That means renaming the declaration in `ViewHolder`, the assignment in the inflate branch, and both `setVisibility` calls. All of them are in this class. `ViewHolder` is probably only used here, but I'll search the project for `.imageView` on it before finishing. While I'm in that condition, the `(String)` cast inside `"检查版本更新".equals(...)` is unneeded because `equals` takes an Object. Dropping it doesn't change the comparison, and the cast stays on the `setText` calls, where it is needed.

Behaviour has to stay exactly the same. The visibility branch still sets GONE or VISIBLE on every bind, so recycled rows are still reset correctly. A test, or a quick manual check, should confirm that only the row titled 检查版本更新 shows the arrow after scrolling. It should also confirm that a true result from `checkVersion` still shows the 已经是最新版本 toast.